The showcase repository repeats the same success check in several write calls: incrementing views, removing a slot, and saving stats. Each one treats a response as successful if an answer arrives and it does not say "success": false. Copies like this drift apart when one is edited and the others are not. Each call should keep its current behaviour, with the rule defined in one place.

Today incrementViews, removeSlot and the stats-saving method each pass an identical lambda to thenApply. It returns true when the JSON answer is non-null and either has no "success" field or has one that is true. The logic is right, but it is written out three times. A later tweak, such as handling a non-boolean "success", could easily reach only one copy. I am moving it into a private helper named notRefused, which takes a JsonObject, and replacing the three lambdas with a method reference. I considered a static utility or a shared Function field. A private instance method sits next to the other private helpers like getStr and fits best. The name states the lenient meaning: a body without the flag counts as success. I am adding a short doc comment because that leniency is easy to misread.

Behaviour must not change. A null answer still gives false, and a missing "success" still gives true. An explicit false still gives false. A non-boolean "success" still behaves as before through getAsBoolean. saveSlots and other methods may use a similar check. They still need a look before I touch them. A test should feed the helper a null, an empty object, and "success" set to true and to false, and check the expected results.